When a response body breaks off partway, for example because the connection drops, the AR gift and risk-check requests throw the read failure out of the response handler instead of reporting an error to their callbacks. Callers should get the normal error result. A regression test should show this.

Today the response handlers in RiskVerifyManager and CtripArGiftManager read the body inside a try whose only outer catch is Throwable, which passes the exception through sneakyThrow. An IOException while reading the body escapes the handler, and the listener or callback never hears about it. RiskVerifyManager's own comment says so. I want an IOException catch ahead of the Throwable one so a failed read reports onCheckError, ServiceState.Error, or false, like the other failure paths. Other throwables still go through sneakyThrow. While I'm in the gift-list handler, poiList should be cleared on success next to giftList, or a stale POI list leaks into the next call.

The tests need a server whose body really breaks off. In the shared test support I start a loopback com.sun HttpServer on an ephemeral port. It drains the request, sends a 200 with a declared length of 100, writes a single '{', and closes the exchange. The client then sees a truncated body. The helper returns the base address so a test can point ctrip.http.host at it and assert the error result for list, capture, gift list and risk check. I don't stop the server afterwards, which is probably acceptable in tests.